The host-activity interface the fragments call is named like a media player (setCallback, savePosition, play, isReady, getCurrentFilename, setFilename, release). Its method names and doc comment don't match what the activity actually does, which misleads anyone reading fragment code. The names should describe the real behaviour.

PatternsFragment calls savePosition(getAllTitle(), 0) to register its header title at index 0, and setCallback(PackagesFragment.newInstance(...)) to swap in the packages screen. In MainActivity, setCallback actually does a fragment transaction replace into R.id.frame_container. savePosition sets the title and picks the menu index. isReady is true only while the downloader service is bound with tasks. play restores purchases. release hides the keyboard. getCurrentFilename returns the selected language name for the About page. setFilename starts a purchase. The interface doc talks about playing positions keyed by item id, which is simply wrong. I'll rename each method to what it does: replaceFragment, updateHeader, isDownloading, restorePurchases, hideKeyboard, getAboutPage and purchase. I'll also rewrite the doc comment, rather than only adding comments beside the old names.

The rename must reach every implementer and caller. That means MainActivity, PatternsFragment and PackagesFragment, plus PackageInfoFragment, PlaylistsFragment and AboutFragment. It also covers comments that name the old methods, such as the "Same precedence as in play()" note. Arguments and behaviour stay identical, including the header indices 0 to 3. Any other callers of release or setFilename still need a look. There is no behaviour to test beyond a clean compile and the existing navigation and header flows working as before.